When two downloads are in flight and one of them completes, the app can install the wrong file. It reads whichever download the system lists first, not the one the completion broadcast refers to. A completion should install exactly the download it reports, and leave other pending downloads alone.

Right now `DownloadReceiver.onReceive` sees `ACTION_DOWNLOAD_COMPLETE` and calls `fetchFileNameAndInstall`, which runs a `DownloadManager.Query` with no filter. The cursor then holds every download the app can see, and only its first row is read. With one download that works. With two, the first row can be a different, unfinished download, so we install the wrong file or grab a local URI that isn't ready. The broadcast already names the finished download in `EXTRA_DOWNLOAD_ID`. I'll read that with a default of -1 and restrict the query with `setFilterById`. That is simpler and more exact than checking status or description across all the rows. If the id is missing, the filtered cursor is probably empty, so the existing `moveToFirst` branch should be skipped. I still need to check what the code after that branch does when it is skipped.

The test starts a notes download and then a maps download, and completes only maps. It checks that the install intent points at the maps APK, that the notes button still reads "downloading", and that no notifications are posted. To support this, `completeDownload` in the test base needs to choose a specific app's request, and the download helper needs splitting out from `startDownload` so a second download can be started without restarting.